In the related-links list, the vote count sometimes shows the wrong colour or stale text. A link with zero votes can appear green or red, and a link without a title can show a vote number that belongs to another link. This happens because list rows are reused as the user scrolls. Zero-vote items should use the layout's normal text colour, and untitled items should show no vote count. The list should not mislead users about how links were rated.

In getView of ArrayAdapterRelatedlinkslist, a row is only inflated from item_relatedlink when convertView is null. Otherwise the recycled view is filled in again. For links that have a title, voteCount gets the vote number and is coloured green for positive counts and red for negative ones. A count of zero skips both branches, so the colour left over from the previous occupant of that row stays. In the branch without a title, the title is set to the URL and the second line to the entry count, but voteCount is never touched, so the old number stays visible.

I could hard-code a fallback colour such as black. That would ignore whatever the layout or theme defines. Instead I will capture the voteCount TextView's ColorStateList the first time a row is inflated, while it is still untouched, and store it in a defaultVoteColors field. In the zero case I restore it, guarded by a null check in case no inflation has happened yet. Using a ColorStateList rather than a single int keeps any state-dependent colours. In the branch without a title, I clear the text to an empty string. The colour left there is harmless because nothing is drawn. A test should scroll or rebind one recycled view from a positive count to zero, and from a titled link to an untitled one. It should then check that the colour is back to the default and the text is empty.